Several index pages keep their views, adapters and presenter in static fields, and these still point at the old views after the page is removed or its host activity is destroyed. That leaks whole view trees and leaves stale state for the next page. After a page or screen goes away, none of its static fields should still hold its views.

In IndexHomeFragment, onDestroyView resets the pushed-category state, sets PushCidStore to "-1" and clears pushed. The static fields, among them presenter, viewPager, relativeFloatBtn, the float-button and "today" layouts, the grid and the text views, are left pointing at views of a fragment that no longer exists. The cause is that every static refresh method needs a static handle, so each field outlives the instance that set it. The code invites making these fields instance fields, but the static entry points are called from outside without an instance. The smaller fix is to null each field in onDestroyView next to the existing push reset, and to note in the presenter's comment that the static refresh methods throw NullPointerException once the view is gone.

The same approach probably applies to IndexCategoryPro2Fg, IndexHomeNewFragment, IndexNineNewFragment, IndexDdqNewFragment and HalfFareNewActivity. Each needs a look. Tests should remove or destroy the host, then assert that viewPager and getFloatBtnLayout() return null. The existing check that a push is followed only once stays as it is.